The list-adapter code in TaggedDispatcher still depends on in-house `api.query` and `jsonstream` types for scalar adapters and JSON reading/writing. We want it to use the Apollo Kotlin 3 runtime's adapter, custom-scalar and JSON reader/writer types instead, so that it works directly with Apollo-generated adapters. Reading and writing lists must behave exactly as before.

Right now the list-adapter logic in TaggedDispatcher reads an array by looping while `reader.hasNext()` and handing each item to `target` cast to the local `Element` type, then calls `endArray`. Writing does the mirror: `beginArray`, delegate each element to `target`'s `toJson`, then `endArray`. The `Element`, `ScalarAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` it uses all come from in-house packages. I want these to be the Apollo 3 types instead: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `api.json` reader and writer.

I'm importing `Adapter` under the aliases `Element` and `ScalarAdapter` rather than renaming every use, which keeps this file's edits small. The catch is that Apollo's `Adapter` is generic, so the raw `target as Element` casts won't compile. They become `Element<Any?>`. That is an unchecked cast, but since `fromJson` returns a value that goes into a list of `Any?` and `toJson` takes the element as `Any?`, it is the natural choice. Other uses of the `ScalarAdapter` alias probably need type arguments as well, and that still needs a look. The comment's invariant still holds: each wrapped `fromJson` has to consume exactly one array item. A test should round-trip an empty list, a list of scalars and a list with nulls through Apollo's JSON reader and writer, and check that the reader ends positioned after the array.